The request header builder cannot read the ROM details it needs, because RomProperties keeps the OS version, Android release and product name as private cached values. Headers must still carry these values through the object's public accessors, with the per-process caching kept.

BuildHeader fills OPLUS_OS_VERSION, ANDROID_VERSION and MODEL by reading RomProperties.oppoRomVersion, versionRelease and productName as if they were public properties. In RomProperties these are private lazy vals, so these references do not resolve from another file. RomProperties already exposes @JvmStatic getOppoRomVersion(), getVersionRelease() and getProductName(), which return the same cached values. I could make the vals public instead, but then Kotlin would generate getters with the same JVM names as those explicit functions, and the declarations would clash at compile time.

So BuildHeader calls the accessor functions. I also rename the private backing vals with a Value suffix, so that a bare name no longer looks like a public property. Each value is still read lazily, once per process. Java callers use the same static methods as before. Any other code that used the old private names still needs a look. A test should check that the header map holds exactly what the three getters return, and that TS is still whole seconds.